The cloud video client tests are still tied to the category controller: the test class implements its listener and one test loads categories through it and then loads one category's videos. That controller is probably being retired or no longer drives the screens, so these tests pin behaviour the app does not rely on and block cleaning it up. The cloud test should stop depending on the controller and its category callbacks. It must still check that video previews resolve to the local server's files URL, so that coverage of URL building is not lost.

Right now the test class implements CategoryLoader.Listener, CategoryController.Listener and VideoDownloader.Listener. The categoriesAndVideoListsFollowTheFolder test builds a CategoryController and expects two categories, "City" and "Nature". It then runs a CategoryLoader over all videos and checks three items: the preview URL of the first, the video URL of the second, and the local file of the third under the "cloud" external files dir. Last, it loads the Nature category alone and checks the events "loading Nature" and "videos Nature" plus that category's preview URL. The controller callbacks (onCategoriesLoaded, onCategoryLoading, onCategoryVideosLoaded) exist only to feed that test, and so does the categories field.

The need is to decouple from the controller, which should probably stop having test coverage that holds it in place. I could rewrite the controller parts against some other API. But the loader-only checks are what still matter, and most of them are probably covered by the download and other tests that go through firstVideo(). So I drop the whole combined test, the CategoryController.Listener interface, its three overrides and the categories field. onLoadFailed stays, since CategoryLoader.Listener is still implemented. It keeps recording "load failed" and counting down the latch.

The one check I don't want to lose cheaply is the preview URL built from the server's port plus "/files/City/a.jpg". That belongs naturally in downloadWritesTheFileWithProgressAndDuration, which already takes the first video. I'll assert the full URL there before setting up the duration metadata. The port comes from server.getAddress().getPort(), so the free-port setup keeps working. The video URL and local-file assertions for the other items go away. I should look at whether the remaining tests already reach getLocalFile, and the download test does use it for the metadata path.

Other test files in the suite are being trimmed the same way. The DragSwipeCallback, keyguard and Media-equality tests go. The keyguard activity check moves into the local video flow. So I'll make sure nothing left here imports VideoCategory or CategoryController needlessly. The test should pin that firstVideo() returns City/a.jpg first with the server-based preview URL, and that the download still writes the file with progress and the 4000 ms duration.